The message a player sees when rescued from the void is being shortened to "Saved from the void!", replacing "You were saved from the void.". The tests still expect the old wording, so they need to follow the new text. The test run also leaves the plugin's generated config file on disk after the last test, which clutters the working directory and can make later runs or tools depend on stale state. Each test should clean up after itself as well as start clean.

Right now the test class deletes the file at CONFIG only in the @Before method, just before it redirects System.out and enables the plugin. Each test therefore starts from a fresh config, but whatever the plugin writes during the final test stays behind once the suite ends. I want the same deletion to run after every test as well. The simplest way is to pull the Files.deleteIfExists call into its own method annotated with @After, and have enable() call that method first. The cleanup logic then lives in one place and cannot drift between setup and teardown. deleteIfExists already copes with a missing file, so calling it twice in a row is harmless.

The other half is the rescue message. Two tests check the exact printed output after colour codes are stripped: fallIntoTheVoidOfTheSpawnsWorld, and the test that registers this class as a listener for the teleport events. Both expect "[xVoidSpawn] » You were saved from the void." followed by the location. The wording is changing to "Saved from the void!", probably in the plugin's bundled default messages, which still needs a look. These assertions should match the new text exactly, keeping the prefix and the location lines that follow. I leave everything else in those expectations alone: the event listener output and the end-world move that does not trigger a rescue.

I also tidy the comment on play() so it reads as a description of what it returns. The tests should pin down the full new message string, and they should show that removing the config before and after each test does not disturb the spawn setup that each test creates itself with setspawn.